The payment method list never offers paying through a bank (ELK), only cards, because every bank is treated as unavailable. A bank should be offered when the server's bank list gives it a payment link, so users can pay taxes through their bank.

Right now ElkBankGateway.isAvailable returns false for every bank. Its comment says that is because no route holds NotificationApi.payElk. Since payElk had no path, offering a bank would only lead to a call that Retrofit refuses. Now payElk gets a path, so bank payment can actually go through. The open question is which banks to offer. The server's bank list is the natural source: a bank that comes with a payment link can take the payment, and one without a link cannot. So Bank needs a link field, defaulting to empty so existing constructions still compile. The gateway then takes an ItemSource and checks whether its list has a bank with a matching id and a non-empty link.

The Koin module has to pass that source, ElkBankGateway(get()). I still need to check which ItemSource binding that resolves to and whether it really yields the banks BankRepository keeps with their links. The cast to List<Bank> is unchecked, and that needs a look. A test should pin down three cases: a matching bank with a link is available, a matching bank with an empty link is not, and an id missing from the list is not.